When a goods value with cents at or above 4000 (for example 4000.5) is entered on the bill-entry screen, the uploaded bill does not carry that amount as its insured value. The insured value should be exactly what the user typed, so the declared cover matches the goods.

The bill-entry screen probably derives insuredValue from the goods money field, with some rule around the 4000 mark. A whole number like 4000 likely works, while a fractional value in that range probably takes a path that parses it as an integer, rounds it, or fails a comparison. Then the cents are dropped or a different figure is sent. I still need to read the exact conversion before I decide where to fix it. I want the entered text carried through as a decimal, not an integer or formatted value, so the upload keeps the user's input as it is.

The test fills the form with the existing fill("") helper and sets goodsMoney to "4000.5". It clicks complete, waits for a k8uploadBill upload on the stub server, and asserts that insuredValue is the string "4000.5". That exact string rules out "4000" and reformatted forms like "4000.50". I should also check that the 4000 boundary itself and values below it still behave as the other tests expect.